The publish-trade dialog no longer compiles against the current versions of the classes it depends on. The confirmation listener's overrides of onConfirm and onBackModify use a nullable dialog parameter that the interface no longer declares that way. The code that fills in the publish-to-market request and reads back the market id uses Kotlin property syntax on classes that now only expose explicit setters and getters. The dialog needs to build again and behave as before: same confirmation flow, same request fields and values, same success handling.

Today PublishTradeDialog overrides TradeConfirmDialog.OnConfirmListener with onConfirm(dialog: BaseDialog?) and onBackModify(dialog: BaseDialog?). Inside an apply block on PublishGoods2MarketApi, it assigns itemsNumber, fixedPrice, freeBidding and goodsList as properties. It reads marketId off the response bean the same way. Nearby code is moving in the same direction. The order dialog now calls getRecipientTel(), getDetailAddress() and getOperateTime() on the address info, and reads an oddly cased Id. So the API and bean types here probably expose getters and setters that Kotlin no longer maps to synthetic properties, and the property assignments stop resolving. The listener interface's parameter also appears to be non-null now, so a nullable override no longer matches the signature.

The fix is mechanical. I make the two overrides take a non-null BaseDialog. I call setItemsNumber, setFixedPrice, setFreeBidding and setGoodsList inside the apply block, and getMarketId() on the response. I can't just keep property syntax by adding Kotlin properties on the API class, because other call sites are clearly being converted to accessor calls, and I want this dialog to follow that pattern. The values don't change. fixedPrice and startingPrice still go through toDouble, so an unset fixed price of 0 is still sent as 0.0. I keep the qualifier this@Builder, because the apply receiver has its own fixedPrice name. The local goodsList now goes to setGoodsList, which removes the need for this.goodsList.

Nullability is worth checking. Both result.data and its nested data remain safe-called, so a missing payload still logs a null marketId instead of crashing. The bodies of the overrides don't touch dialog, so the non-null change has no effect on behaviour. A test should confirm the request carries the same item count, both prices as doubles, and the goods list. It should also confirm that confirm and back-modify still log and route the same way.